In the save-file dialog, pressing Cancel when the file dialog reports no directory just opens the dialog again, so the user cannot back out. Cancel should always close the dialog and hand the caller a directory string, even an empty one.

getSaveFile2 loops while dialogReturn is null. That is meant for the case where the user answers No to replacing an existing file. But getSaveFile2FileDialog returns path whenever file or path is null, and when the FileDialog reports no directory, path is null. That null looks just like the No answer, so a cancel with no directory shows the dialog again.

The fix is to make the helper never return null: it gives back an empty string when path is null. A null result then means only "show again", and the loop comment and the helper's doc should say so. Callers of getSaveFile2 can now get "" as the cancel result, so I need to check how each one uses the returned directory string and make sure an empty one does no harm. A test should cover three cases: a cancel with a null directory returns "" and ends the loop, a cancel with a directory returns that directory, and answering No still shows the dialog again.